The invoke method of EndlessItineraryListContent takes two parameters named obj and obj2, which say nothing about what they hold. Anyone reading or debugging how EndlessItineraryContent and Header are recomposed has to work out from the casts that one is the Composer and the other is the incoming changed-flags int. The parameters should carry descriptive names, with behavior left exactly as it is.

Today invoke casts obj to Composer and unboxes obj2 as an Integer, then discards that value. In both branches of the switch on variant, it calls the target composable with updateChangedFlags(this.changed | 1) and this.defaults. Which variant means what is only clear from the branch bodies, and the generic names make even the first two lines opaque. I'll rename them to rawComposer and incomingChanged. I'm using incomingChanged rather than plain changed because the class already has a changed field, and the call sites use this.changed; a parameter named changed would shadow the field in a confusing way. The sibling class ReservationInfoArrivalCardComposable gets a similar treatment, with rawComposer and changed, so the pattern reads consistently.

This is a pure rename. The casts, the ignored intValue() call, the argument order and the return of Unit.INSTANCE stay untouched, so there's no behavioral edge case. Nothing outside this method refers to these parameter names. Existing recomposition tests, if any, should pass unchanged. A test could still pin that each variant forwards this.changed | 1 and this.defaults and ignores the incoming int.